The postcard editor no longer compiles against the current std datasource library. Its calls to DS.write and DS.copyBlob still expect Void results, but the library now types write results as None and copyBlob results as Long. It needs to build again and keep working unchanged.

The editor holds the result of the logo copy in a Result<Void, DSErr>. That result is what execute returns from a lambda that returns DS.copyBlob. saveProjectData also stores the result of DS.write in a Result<Void, DSErr>. With the library's new signatures, write yields Result<None, DSErr> and copyBlob yields Result<Long, DSErr>, which is probably the copied byte count. Because generics are invariant, both declarations fail. The fix is to declare the exact types, Result<Long, DSErr> for the copy and Result<None, DSErr> for the save, and import std.None.

Other callers are moving to Result<?, DSErr> where they only check hasErr or isOk. Exact types fit here too and keep the value readable if it is wanted later. I don't plan to use the count. Behaviour must stay the same: the copied logo is still linked, the project is still written, and errors come out through hasErr as before. Other call sites in the project probably need the same change and still need a look. A test should copy the separator logo and save project data, then check that both succeed and that a failing write still reports its error.